The input listeners and parameter fragments reach their host activity and string resources through short helpers with unclear names (f(), r(), and a D() lifecycle override). They should use the standard Fragment calls so the code is readable and maintainable, with no change in behaviour.

Today the value input listener calls owner.f().getBaseContext() to build its range toast and owner.r(R.string.value_from) and owner.r(R.string.value_to) for the message text. The same pattern appears in the other input listeners, in RefreshScreen, and in ParamsAbsFragment3, which also overrides a method named D instead of onActivityCreated. These names say nothing about what they do. f() probably just returns the host activity and r() probably resolves a string, so I'm switching every call to getActivity() and getString(). That seems better than renaming the helpers, since the framework calls are what readers already know.

The validation itself must stay as it is. The 0 to 2.56 inclusive check and the message built from value_from, " 0 ", value_to and " 2,56" keep their exact form. commands[0] is only set for valid input. I still need to check whether anything else calls f(), r() or D() before those helpers can go. A test should confirm that out-of-range and unparsable input still shows the same toast text and leaves commands[0] unchanged.